When a client adds a recording rule, only the start and end padding from its rule options take effect. The post action, limit type and limit value it asks for, such as "keep only the last 5 recordings", are dropped, and the default settings are used instead. The rule should honour all of these client options, and a request with options that can't be turned into valid settings should fail rather than fall back to defaults.

Right now the add path starts from DvrScheduler.RuleSettings.getDefaultSettings(). When options are present, it replaces only startPadding and endPadding, and keeps the default post action, limit type and limit value. A comment says this is on purpose, but the client's automatic-deletion strategy and limit are silently lost. There is already a helper, createRuleSettings(options, title), which probably maps those options to settings. I'll call it with a null title, since the title is meant to stay null here, and take the post action, limit type and limit value from its result. Padding I'll keep computing as it is now, with the same null handling, so that behaviour doesn't change. If createRuleSettings returns null, I'll return status code 1500 instead of quietly using defaults, which would hide bad input. When options are null, the defaults still apply.

While I'm in the response code I'll also guard the title lookup. In the ADD and ADD_WITH_RESOLUTION reporting, ruleFilter.getTvProgram() can be null, and the code then calls getTitle() on it. I'll fall back to an empty string. The test builder should now ask for NUMBER_OF_RECORDINGS with a limit of 5 and check that the added rule reports a limit value of 5 alongside the 60000 start padding. That pins down that non-padding options really reach the stored rule.